If I save an empty play queue as a playlist, it shows up in the playlists list, but tapping it crashes the app while the playlist screen opens. An empty saved playlist should open normally, with the track count reading "0 Song" and the default backdrop from the layout. Users can save an empty queue, so opening it should not take the app down.

When the playlist view is created, it sets the backdrop from the first entry. It calls HomeActivity.currentPlaylist.getTracks().get(0) and then loads either the local song's artwork through artworkLoader or the remote track's artwork URL through Picasso. No check comes first, so a playlist saved from an empty queue throws an index exception before the rest of the view is set up. The fix is to load artwork only when getTracks().size() is greater than zero and otherwise leave the layout's backdrop in place. I prefer that to drawing a placeholder by hand, because the layout already gives a sensible default. The comment says onDataChanged follows the same backdrop rule, so it probably needs the same check; I still need to look at it.

In PlaylistAdapter, the else branch only calls changeListener.onDataChanged() when playlistsAdapter is non-null. It should notify that adapter when one exists and call onDataChanged every time, so the screen refreshes after a removal either way. A test should save an empty queue, go back, tap the last saved playlist and check that the track text reads "0 Song".